When the position buffer is reloaded from its file, the local variables that hold the last four numeric fields are named hdop, speed, altitude and direction. The position object actually receives speed, course, accuracy and battery in those slots. The values land in the right place today, but the names describe a different record layout, so anyone reading or changing this code can easily swap fields by mistake. The parsing code should use names that match the position data it builds. How the buffer is read or written must not change.

When the buffer is restored and a line has the position type, the code reads latitude and longitude from columns 6 and 7. It then parses columns 8 through 11 into variables named hdop, speed, altitude and direction, and passes them in that order to the PosicionAEnviar constructor. That constructor's parameters are SpeedKmt, course, accuracy and battery. So column 8 becomes the speed, column 9 the course, column 10 the accuracy and column 11 the battery. The data is mapped correctly, but every local name is wrong by one slot or refers to a field that does not exist. I still need to check that getTramaToSerialize writes the fields in that same order. It probably does, because restored positions would otherwise already be wrong.

I'm renaming the four locals to speed, course, accuracy and battery and keeping the same column indices and argument order. That keeps this purely a naming fix with no change to the file format. Reordering the indices to fit the old names would silently corrupt every position that is already buffered on a device. In the persist method I'm also renaming the accumulator res1 to tramas, since it holds the concatenated frames. The constructor's parameter names are being aligned at the same time (imei, vLicensePlate, seHaEnviadoAlWs), so the call site will read consistently. The stray double semicolon after the course parse is harmless, and I'm leaving it alone.

A test should write a PosicionAEnviar with distinct values for speed, course, accuracy and battery into the buffer, reload it, and assert that each value comes back in the same field.